The text-input callbacks and click listeners do their null checks through an unclearly named helper from an unrelated billing package. The checks should call the standard Kotlin null-check helpers instead. That keeps the intent readable and drops the dependency on a billing-internal class.

Right now `onTextEntered` in AddTextCallback checks `inputText` with `p1_2.j(inputText, "inputText")`. When the current-tool text view is missing, it calls `p1_2.x("mTxtCurrentTool")` followed by `throw null`. The import comes from a play_billing internal package, and neither the class nor the method names say what they do. From the argument shapes, `j` looks like a parameter null check, `x` like the uninitialized-lateinit error, `i` like an expression-value check and `g` like a plain non-null check. The same pattern also appears in EditTextCallback, EditToolClickListener and MultiActionClickListener.

I'm mapping each call to its `Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not writing hand-rolled `if (x == null)` throws, because the helpers keep the message text and exception types. The `throw null` after each uninitialized-property call stays, since the compiler cannot tell that the call always throws. Every file that imports `p1_2` has to change together. I should still search the rest of the project for leftover callers. A test should pin down that a null `inputText` still fails fast, and that an unset `mTxtCurrentTool` raises an exception whose message names the property.